The dialog button listener that handles the home screen's exit bottom sheet still types its host as `g.e_2` and casts the dialog to `com.google.android.material.bottomsheet.b_2` and `g.n_2`. Those names are unclear, and the rest of the app now passes a plain AppCompatActivity and a material BottomSheetDialog. The listener should use the standard AppCompat and Material types so it compiles against, and reads like, the code around it.

Right now `DialogButtonListener` stores its host as a `g.e_2`, takes one in its constructor, and reads it back in `onClick`. In case 0, the exit dialog, it casts the `Dialog` to `com.google.android.material.bottomsheet.b_2` and holds it as a `g.n_2`, then casts the host to `HomeActivity`, dismisses the sheet and shuts the app down. `HomeActivity` now extends `AppCompatActivity` and imports Material's `BottomSheetDialog`. `DialogClickListener2` already uses `AppCompatActivity` for its owner. So these unclear types are the odd ones out and will probably stop matching what callers pass.

I'll change the field, the constructor parameter and the local to `AppCompatActivity`, and cast the dialog straight to `BottomSheetDialog`. The actions stay as they are: the `HomeActivity` cast, then dismiss. Keeping `Dialog` as the stored type lets the other cases go on using whatever dialogs they get. The callers that build this listener, probably in `HomeActivity` and `PermissionsActivity`, still need a look to confirm they pass an `AppCompatActivity`. A test should check that the exit action dismisses a real `BottomSheetDialog` without a ClassCastException.